On the permission screen, the custom action bar's pieces may not be laid out properly. The home button, title and save button should sit left to right without overlapping, and save should reach the bar's right edge. A regression check should protect this layout.

PermissionActivity puts a custom view in its support action bar. That view holds a home button (R.id.home), a title (R.id.title) and a save control (R.id.right). The existing memberWithoutCodesHasEveryRightOff test only looks at the ExpandableListView and its six groups. Nothing checks the bar, so if the title grows across the save button or the custom view stops filling the bar's width, no test fails. Getting this layout right probably also means changing the bar's layout resource or its setup code. That still needs a look, and the same layout may be shared by other screens.

I am adding the check to the test that already opens PermissionActivity, so I don't need a new fixture. The test reads getCustomView() from the support action bar and asserts the order by edges: home's right is at or before title's left, and title's right is at or before save's left. It also asserts that save's right equals the bar's width, which means save ends flush at the right edge. I use edge comparisons instead of exact pixel positions, so the test doesn't depend on density or on how long the title text is.